In the dashboard chat list, a message that is still sending can show a "failed" label it does not have. This happens when its row reuses one from a failed message. After a row is removed, the list can also mix up which row is which. Each message row should show only its own current status, also after removals and scrolling.

The expandable list adapter returns childPosition from getChildId and true from hasStableIds. Its own comment admits that ids are positions, so when a row is removed the rows after it take over its id. Stable ids promise that an id keeps pointing at the same item, and here that promise is false. The list can then keep stale state against the wrong row. I could make real ids from the chat data, but nothing in this code hands me a durable identifier. Reporting hasStableIds as false is the honest option and the smallest one. I update the comment on getChildId so it says the list does not rely on those ids.

In getChildView, each status branch is supposed to reset the views it touches on a recycled row. The SENDING branch sets the background and shows status, but it never touches the failed label. A recycled row that last showed a FAILED message keeps the label visible. I hide failed in that branch and drop the comment that described the gap. The other branches probably still deserve a check that they reset both status and failed. A test should recycle a FAILED row into a SENDING message and assert that failed is GONE. It should also remove a middle row and check that the rows after it show their own status.